Across the app's views, dialogs and fragments, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)`, `(TextView)` and `(Button)`. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `SoundsUnlockedDialog`, `fillRewardLayout` casts the result of `findViewById(R.id.reward_container)` to `ViewGroup`, and the setup code casts `findViewById(R.id.buttonNice)` to `TextView`. `findViewById` returns a generic type inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Removing them keeps the declared types, `ViewGroup rewardContainer` and `TextView sendButton`. Inference then performs the same cast implicitly, so a layout mismatch would still fail at the assignment, as it does today.

I keep the sweep mechanical. I remove only casts whose target type matches the declared variable, as in `BgrQuestionView` and `CertificateFragment`. I leave alone casts on non-`findViewById` calls, such as the `LinearLayout.LayoutParams` cast, and inline casts used directly in an expression, which still need a type. No new tests are needed. The existing behaviour, for example the reward-claiming logic in the empty container and the click callback with `mRewardAmount`, should stay exactly as it is, so a compile and a quick run-through suffice.